The analog clock dial on the lock screen has to keep tracking the time after the host pauses and resumes the theme, and it has to stop listening for time ticks once the theme is destroyed. Today nothing checks either. A frozen dial after the screen comes back is an obvious visible fault, and a tick receiver left registered after destroy leaks with every lock. I want the dial to redraw on the next tick after a pause and resume, with no extra receivers piling up, and to let go of its receiver on destroy.

The dial is a ClockView2 under the RootView, and it presumably moves on ACTION_TIME_TICK broadcasts. How it registers and unregisters across onPause, onResume and onDestroy still needs a careful look. The likely failures are a receiver dropped on pause and never restored, or a second receiver added on each resume. Either the dial stops moving, or the receiver count grows with every screen-on. Whichever it is, the lifecycle handling should leave exactly one live registration while the theme is running and none after onDestroy.

For a test I want to observe behaviour, not internals. I count the receivers for a tick intent right after ThemeHost.start, then run pause and resume. I draw the dial with ThemeStartTest.drawn, which has to become package-visible so LifecycleTest can reuse it. Next I move the default TimeZone three and a half hours ahead, send a tick and idle, then assert the new drawing differs from the old. The extra half hour means the minute hand moves as well as the hour hand, so the result does not depend on the hour alone. Pixel comparison needs real rendering, so the test runs under GraphicsMode NATIVE. The time zone is restored in a finally block so other tests are not affected.

After the draw check, the receiver count must equal the starting count, which shows resume did not stack a duplicate. After onDestroy it must be exactly one lower, which shows the dial's tick receiver is gone. These two checks pin down both halves of the lifecycle without depending on where the registration happens in the code.